The tag listing stripped wooden pressure plates includes the regular jungle wood pressure plate instead of the stripped jungle one. The stripped jungle plate is therefore left out of that tag, while the unstripped one is listed twice. This happens for both the block tag and the item tag. Each stripped variant should be tagged correctly, so that recipes and behaviour keyed off the tag work for stripped jungle wood.

In ModBlockTagsProvider, the second m_126584_ call builds the list of stripped pressure plates: STRIPPED_OAK, STRIPPED_SPRUCE, STRIPPED_BIRCH, then JUNGLE_WOOD_PRESSURE_PLATE, then the stripped acacia, dark oak, crimson and warped plates. The jungle entry is a copy-paste slip. It lists the plain jungle plate a second time in the tag and leaves out STRIPPED_JUNGLE_WOOD_PRESSURE_PLATE. The fix is to swap that one entry for BlockInit.STRIPPED_JUNGLE_WOOD_PRESSURE_PLATE. I am not restructuring the list, because every other entry is correct.

ModItemTagsProvider has the same slip in its matching stripped list, so I change ItemInit there the same way. Any other provider that copies these lists probably needs a check too. After regenerating data, a test or a look at the tag JSON should confirm that the tag holds all eight stripped plates, including stripped jungle, and holds the plain jungle plate only once.